When consent is already given, a later start of the main activity triggers the ad setup twice. The SDK initialises more than once and "Ad is triggered in: 30s" is logged twice, so interstitials may be scheduled twice. The ads should start exactly once per start.

In MainActivityNew, requestConsent reaches initAds on two paths. It calls it directly right away, and it calls it again from the consent callback. Once consent has already been gathered, both paths probably fire on the same start, and initAds has no guard. So MobileAds.initialize runs twice and the ad load and timer are set up twice. I'm making initAds idempotent by checking adRequested with getAndSet(true) at the top and returning early if it was already set. Guarding at the single entry point is simpler than pulling apart the two requestConsent paths, and it also covers any future caller. I still need to check where adRequested is declared and whether anything resets it. If it lives on the activity, a recreated activity would start fresh.

For the test, I keep the existing first-run flow. Then I clear ShadowLog, call start() again with consent in place, and assert that "Ad is triggered in: 30s" appears exactly once, not merely that it appears. That means the logged helper needs a counting companion, timesLogged, which logged can then reuse.